When a chat ends, its message list has no closing line saying who ended it or when. This holds whether the visitor ends it, the visitor leaves a missed chat, or the operator ends it. The transcript just stops. We want one info line at the point of ending, such as "chat ended by you" or "chat ended by Ann". If the attender's name is unknown, a plain "chat ended" line is wanted. This keeps ended conversations readable.

Today each ending path only updates the chat and refreshes the screen. CloseChat and MissedVisitor store the response and refresh. The WMS "chat_ended" handler sets status 3 or 4, syncs, and refreshes. Nothing puts a message into the conversation, so the screen shows no record of the end. I'll put one shared helper in ConversationCalls, next to store and refreshChat, that every path calls before refreshChat. It builds an "info" MessageResponse and passes it to MessagesRepository().storeRemoteMessage, so it lands like any remote message. I chose this over composing text at each call site.

The text depends on who ended the chat. The visitor gets the "ended by you" string. Otherwise it uses the attender's name, or the plain string when attenderName is null or empty. For MissedVisitor, a timeout does not count as the visitor ending it, so I'll pass !isTimedOut. The time comes from the WMS payload's "ended_time" when it is present and not JSON null, and otherwise from LDChatConfig.getServerTime(). The id is "ended-<time>", one line per end; whether a repeat with the same id replaces or duplicates the line probably still needs a look in storeRemoteMessage. If there is no application context the helper does nothing. A test should end a chat from each side and check that exactly one info line with the right wording shows.